The game library code uses misleading names: a game's per-user data (ratings, play counts) is reached through "downloader" accessors, and the manifest version is stored in a field called "updateCount". Rename these so the code says what it holds, making it easier to read and maintain.

When the library loads, it reads the manifest row with id 1 and stores its version column in `updateCount`. It then walks every game and attaches a `UserGameData` through `setDownloader`. If no stored entry exists, it creates an empty one, so every game ends up with user data. Neither name fits. The object holds the user's rating and gameplays and has nothing to do with downloading, and the number is a manifest version, not a count of updates. On `Game`, the accessors are being renamed to `setUserData` and `getUserData`. I will follow that here and rename the field to `manifestVersion`.

This is a pure rename, so behaviour must not change. The version is read from the same column, and the fallback that creates an empty `UserGameData` for games with no stored data stays as it is. `manifestVersion` is probably declared, and maybe read, elsewhere in this class, so those spots need to change too. Every other caller of `getDownloader` also needs updating, including the filter tests, which now call `getUserData().recordPlay()` and `setRating`. The tests should check that filter and sort results stay the same after the rename.